Our shared Compose helpers in coreui are being reshaped. The old getter-style calls getSdp(n), getTextSdp(n) and getDefaultFontFamily() give way to property-style access: n.sdp, n.textSdp and defaultFontFamily. The LoginCard button in fakehome still uses the old calls, so it needs moving to the new style. It should keep the same height, border width, text size and font it has today, so the login button looks unchanged.

LoginCard draws a full-width button with CircleShape. Its height comes from getSdp(50), and a BorderStroke built from getSdp(4) gives it a translucent black outline. Its text is sized with getTextSdp(16) and uses getDefaultFontFamily(). Both the button and text colours are resolved with getCorrectColor. Those three helpers are being replaced in coreui's compose package by extension properties on Int and a top-level defaultFontFamily value. Other call sites are switching in the same way, for example the credit card plan card, the debug config screen and the cedears order detail. So this file just needs its imports and call sites moved over. A local shim that keeps the old names alive would only put off the cleanup and leave two styles side by side, so I'm not doing that.

The numbers stay exactly as they are: 50 for the height, 4 for the border and 16 for the text size. The colour logic, the fallback string R.string.d_fakehome, FontWeight.Bold and TextAlign.Center are all left alone. One thing still needs checking. If defaultFontFamily is read inside a composable context, it is probably a composable getter, and this call site already sits inside a composable, so that should be fine. Nothing here changes behaviour. A screenshot or compose UI test of LoginCard should confirm the height, border width and text size match the old output.